The start event can only be logged from inside a coroutine right now, so a caller that isn't one, such as HomeActivity.onCreate, can't record it directly. I want the start event loggable from ordinary non-suspending code, posted in the background without blocking the caller. A failed post must not crash the app.

Right now `logStart` is a suspend function that goes straight to `log(PlayerEvent(START))`, the same as `logUserRegistered` and the other events. It presumably builds the event with `timeSource` and posts it through `postPlayerEvent`. Being suspend, it forces every caller to be in a coroutine, and onCreate isn't. I'll make `logStart` a plain function that launches the `log` call on a scope the logger owns. That's simpler than pushing lifecycleScope handling into every activity. I'll use a `SupervisorJob` so one failed post doesn't cancel later launches, and an empty `CoroutineExceptionHandler` so a failure in the post is swallowed instead of crashing the app. The scope has no dispatcher, so it uses Dispatchers.Default. I still need to check that `postPlayerEvent` is fine off the main thread.

Only `logStart` changes. The other events stay suspend. Existing callers that call `logStart` from coroutines still compile, but they no longer wait for the post to finish. The call sites need a quick look to confirm nothing relies on that ordering. Because the scope is never cancelled, it lives as long as the logger. That is fine only if the logger lives for the whole app, which still needs checking. A test should confirm two things: `logStart` returns immediately and the START event eventually reaches `postPlayerEvent`, and a throwing `postPlayerEvent` doesn't propagate and doesn't stop a later `logStart` from posting.